The strafing tick logic in FlyingStrafeTask is hard to read and triggers IDE and compiler warnings. It is full of explicit widening casts to double that Java already applies on its own, and it declares a local holding the entity's current movement that nothing ever reads. The code should be tidied so the arithmetic reads naturally and the warnings go away. Flying mobs must keep behaving exactly as they do now: the same distance checks, the same random direction flips, and the same strafe velocity. This is cleanup only, with no change in gameplay.

The tick logic compares the squared distance to the target's eyes against `maxDistanceSqr`. When the entity is inside that range it stops navigation and counts up `strafingTime`. Otherwise it paths toward a point above the target. Once it has strafed for 20 ticks it flips the clockwise, backwards and downwards flags, each on a random float below 0.3. It then builds a movement vector from the body yaw and sets the delta movement to that vector scaled by 0.2. Almost every numeric expression here carries a `(double)` cast in front of a float, an int or a ternary of ints. A `currentMovement` local is assigned from `getDeltaMovement()` and never read.

None of those casts change anything. In `distanceSqr < this.maxDistanceSqr`, `nextFloat() < 0.3D`, `entity.yBodyRot * 0.017453292519943295D`, `getY() + getEyeHeight() + 2.0D` and each `(cond ? -1 : 1)` multiplied by a double, the other operand is already a double, so binary numeric promotion widens the narrower side on its own. The results of `Mth.cos` and `Mth.sin` assigned to double locals widen on assignment too. So I can drop the casts and the unused local and the compiled behaviour stays the same. I am keeping the `(float)` cast on `bodyRotRad` going into `Mth.cos`/`Mth.sin`, because that one is a narrowing conversion and required. The `(int)` cast inside `atY` is also required.

The one expression that needs care is the lower-bound check, which today reads `(double) ((float) this.maxDistanceSqr * this.minDistanceMultSqr)`. I want to write it as `this.maxDistanceSqr * this.minDistanceMultSqr`. That only matches if the multiplication still happens in float precision and is then widened for the comparison. The outer `(double)` on the first comparison suggests `maxDistanceSqr` is not already a double. It is probably a float, in which case the inner `(float)` is a no-op and the rewrite is exact. I still need to check the field declarations. If `maxDistanceSqr` were an int, dropping `(float)` would still promote through float because `minDistanceMultSqr` is presumably float. If either field turns out to be a double, the product would be computed in double and could differ in the last bits, which would be a tiny edge-case change at the boundary.

I considered going further and folding the repeated ternaries into local sign variables, or removing the meaningless `.scale(1.0D)`. I am leaving the structure alone so the edit stays a pure cast and dead-variable cleanup that is easy to review. Removing `currentMovement` is harmless because `getDeltaMovement()` is a plain getter and the value feeds nothing; `setDeltaMovement` only ever uses `desiredMovement`.

Nothing outside this method should need to change. The class signature, the fields and the navigation calls all stay as they are. I should still confirm that no subclass or reflection depends on the local, which is unlikely for a method-scoped variable.

A test should pin down that, for fixed values of `maxDistanceSqr`, `minDistanceMultSqr`, the body yaw and the three strafing flags, the delta movement after a tick is identical before and after the cleanup. It should especially cover distances just around `maxDistanceSqr * minDistanceMultSqr` and `maxDistanceSqr * 0.9D`, so that the `strafingBackwards` decision lands on the same side at the edges. With a seeded random source, the flip decisions should also match tick for tick.